The Tomcat farm MBean handler drops JMX connectors from its cache without closing them. This happens in two cases: when a node fails during a farm-wide search, and when a connection is found to be no longer active. Each discarded connector keeps its underlying connection and threads alive. Over time, a farm with flaky nodes leaks resources. Any connector removed from the cache should be closed, with failures only logged.

Right now only the bulk close path actually calls jmxConnector.close(). It loops over connectors.values() while holding the lock, logs any IOException at FINE, and then clears the map. In the search failure handler, the code removes serverid from connectors and then just reports the failure in the returned list. In the liveness check, when found is false, it logs "Connection for … is no more active" and calls connectors.remove(key). In both of those spots the JMXConnector is forgotten but never closed. The remote session and its client threads probably linger until GC, if they ever go away at all.

I'll pull the close-and-log-IOException logic into a private static helper that does nothing when given null. The bulk close loop will use it too, so every path behaves the same. In the liveness check I can pass in the result of connectors.remove(key) directly. That result may be null if another path already evicted the entry, and the null guard covers that. In the search path the local jmxConnector should be closed even when the map did not contain it. It may also be null if the connect itself failed, which the guard handles as well. Close errors must stay non-fatal so that one bad node never aborts the search. A test should check that a connector evicted through either path gets close() called exactly once, and that a throwing close() does not stop the search over the remaining nodes.